When a payment is made from the drawer's Make a Payment form and the form is opened again, the previous payee stays in the payee tile. The new-payee entry cells also stay hidden. The form should come back cleared for the next payment, with no payee, no amount, today's date and one-off frequency. When opened from the drawer with no account chosen, the "from" tile should show its placeholder.

Today `clear()` empties the text values of firstName, lastName, accountNumber, reference, code, particulars and amount, and switches `switchModel` off. It leaves `toAccount` set. The payee tile therefore still shows the last payee, and the cells hidden for a chosen payee stay hidden. In the navigation handler, the from tile is only filled when `accountSelection` has a selected account. When nothing is selected, which is the drawer case where the arguments carry no account, the tile keeps whatever it showed before. The fix is to call `toAccount.remove()` in `clear()` and set `visible` back to true on the five new-payee cells. In the navigation handler I add an elvis branch so that `fromAccount.remove()` runs when no account is chosen.

The drawer now passes an origin of NavDrawer in its arguments. I should check that `open` handles this. The test opens the form from the drawer, pays Jordan Flatmate weekly, and opens the form again. It asserts that neither the payee name nor the amount appears, that the first-name cell is back, that the payee tile's title is empty, and probably that the date and frequency are reset.